When a camera capture or a chosen file is not a real picture, photo compression still reports success. The upload then goes ahead with a broken or empty file. Instead, the user should get the upload-failed toast and no photo should be selected, so bad input is rejected visibly.

Both compression paths in EditTextUtils decode the source into a bitmap, open a BufferedOutputStream on the output file, call bitmap.compress with JPEG at quality 50, and then set isSuccess to true no matter what compress returns. When the source is not an image, decoding probably yields null, so compress throws a NullPointerException. The first method catches a general Exception, so its only flaw is ignoring compress's boolean result. The second catches only FileNotFoundException, so the NPE escapes to the caller, and success is likewise assumed whenever compress returns normally.

The fix is to take isSuccess from the value compress returns, and to widen the second method's catch to Exception, with a comment naming the non-image case. The existing finally block keeps closing the stream. A more thorough guard on a null bitmap is possible, but catching the exception matches what the first method already does. A test should write a non-image file to the capture URI and check for the "上传失败" toast and an empty selectedPhotos.